Switching servers is supposed to wipe the saved cookies. The server switcher still clears them through the old common cookie manager, while other code, such as the debug payload tracker, is moving to a single shared cookie store in core. After a switch, stale session cookies could outlive the server change. Switching servers should clear the store the app actually reads. The switcher should also be created only from within its own module.

In `notifyServerChanged`, `ServerSwitcher` resets app preferences, drops the OkHttp client and calls `PersistentCookieManager.getInstance().clearPersistentCookies()`. Only then does it tell the login controller, session manager and save-for-later controller. Code such as `DebugPayloadTracker` reads the session id from the core cookie store, `CookieStore2`. If that store keeps its cookies, a server change leaves session state behind. So I point the clear call at `CookieStore2.getInstance()`, which offers the same `clearPersistentCookies()`. The call keeps its place in the sequence: after `ServiceFactory.clearOkHttpClient()` and before the controllers react. Whatever cookie store the next client is built with is then empty. Whether the old manager has any other callers still needs a look.

While I'm here, I read the currency through the Kotlin `selectedCurrencyCode` property instead of calling the getter. Java callers like `FlightSearchManager` keep using `getSelectedCurrencyCode()`. I also make the constructor `internal`, since construction should probably go through the module's dependency wiring rather than outside code. A test should check two things. First, a server switch empties the cookie store that the session id is read from. Second, `serverPreferencesLiveData` receives the selected server's country code together with the current currency code.